The user-config store now exposes the signed-in user as a Kotlin property (`UserConfigMMKV.user`) instead of a `getUser()` getter, and the other accessors are moving the same way. The personal page still calls `getUser()` in several places: opening the health report, the Huawei authorization status, the unread message count, and binding or unbinding a doctor. It has to read the user the new way so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change: with nobody signed in, clicks do nothing and no request goes out.

This fragment reads the current user through `UserConfigMMKV.getUser()?.uid` in five places. The health report click runs `HealthReportActivity.loadReport` only when a uid exists. The Huawei status, unread-count, bind and cancel-bind coroutines bail out with `return@launch` or `return@execute` when there is no user. The uid is sent as the "uid" query parameter in most of these. In the cancel-bind call it goes into the path instead, and `params` stays empty. The store is moving to property-style accessors. The same switch is happening in the personal-info picker, the device match helper and the sport summary screen, where `selectedFamilyId`, `isShowingMyInfo` and `isConnectedDeviceReady` also become properties. So these calls probably no longer resolve as written.

I could keep a `getUser()` wrapper beside the property so the callers don't need touching. That would leave two ways to read the same value, and the new code elsewhere already uses `UserConfigMMKV.user`, so I'll change the call sites directly. Each one stays a plain swap to `UserConfigMMKV.user?.uid`. The null-safe chain, the elvis early returns and their labels stay exactly as they are, so the no-user path keeps doing nothing. One thing to check is that the property reads the stored value on every access rather than caching it. Login and logout have to show up the next time the fragment asks. I haven't confirmed that yet.

A test should cover both states. With no stored user, the health-report click opens nothing and none of the four requests is made. With a user stored, each request carries that uid, as a "uid" parameter or, for cancel-bind, in the path. Any other callers of the old getter across the project still need a search so nothing is left on the removed form.